This activity still imports BaseActivity from the old cool.welearn.xsz.baseui package and ToastUtil from a bare top-level toast package. Both sit apart from the rest of its shared base and tools classes. It should take them from the shared core packages it already uses, so the old locations can be retired across the app.

This file already pulls BasePresenter from shared.app.core.base and SpUtils from shared.app.core.tools. BaseActivity, though, still comes from cool.welearn.xsz.baseui, and ToastUtil from the top-level toast package. The same split shows up in many other activities, which is probably why those two classes are being consolidated out of their old homes. So I point this file at shared.app.core.base.BaseActivity and shared.app.core.tools.ToastUtil, next to its other imports. Only the imports change. The class names stay the same, so the body should compile as it is if the new classes keep the same methods.

I still need to check that. In a related login screen the call is renamed from ToastUtil.show to ToastUtil.showToast. I need to confirm which method the tools ToastUtil exposes and fix any call in this file. I also need to confirm that the shared BaseActivity has the same lifecycle and presenter hooks this activity overrides. A compile of the module, plus a quick run of the school-type picker and the save flow, should show whether the toasts and presenter wiring still work.